The test file for CryptoHelper, along with the helper code it exercises, uses opaque names from kotlinx.coroutines internals: `p_2`, `q_2`, `Z`, `h`, and `j.s`/`j.i`. Nobody can tell what runCoroutineBlocking or the flow-operator test checks without tracing these names. The tests should read in terms of the real coroutine concepts, with behaviour unchanged.

Right now runCoroutineBlocking takes a `p_2<Any?>` coroutine. It starts the block in place, and a throw is wrapped in `q_2(e, false)`. The result goes through `coroutine.Z`. If the state equals `j.s` it returns COROUTINE_SUSPENDED, if the state is a `q_2` it throws `state.a`, and otherwise it returns `j.i(state)`. Reading that, these are ScopeCoroutine, CompletedExceptionally, makeCompletingOnce, COMPLETING_WAITING_CHILDREN, the cause field and unboxState. The operator's `h` is flowCollect. I'll use those names everywhere so the code and its comment say what actually happens. The `androidx.activity.j` import then goes away. I won't add wrappers or aliases, because a second layer of indirection would only hide things again.

The test file has to follow along. It needs to import ScopeCoroutine and build `ScopeCoroutine<Any?>()`. Its anonymous ChannelFlowOperator must override flowCollect, or it won't compile against the renamed abstract member. collectUndispatchedBlock changes to call flowCollect too. The assertions stay as they are. The test still pins down that a plain block returns 42, that a thrown IllegalArgumentException is rethrown as the same failure, and that the collector receives "a" then "b" without any wrapping. Whether these internal declarations are reachable from the test's package probably still needs a look.